The case center fragment marks its pager adapter and course list adapter methods with an annotation imported from `i.o0_2`. That name is unclear and does not say what it means, so readers and tools can't tell these are non-null contracts. It should use the standard AndroidX non-null annotation that RecyclerView and pager APIs expect. The rest of the codebase is being brought in line the same way, and this file should match.

The fragment imports `i.o0_2` and puts it on five places. It is on the return and `container` parameter of `instantiateItem` in the ViewPager item adapter subclass. It is also on the return and `parent` parameter of `onCreateViewHolder`, and on the `viewHolder` parameter of `onBindViewHolder`, in the course list adapter. Each of those spots is a non-null contract inherited from the framework adapters. The same swap is happening in the comment list adapter, the phone type and AI phone dialogs, and the generated notice binding. In those files `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, so I read `o0_2` as the non-null marker. Here I replace the import with `androidx.annotation.NonNull` and rename each use. Behaviour does not change, because these annotations are only metadata.

This file never used `q0_2` or `za.l_2`, so there is no `Nullable` or JetBrains annotation to bring in. I leave `@Override` and the method bodies alone. I should check that no other use of `o0_2` remains in this file. If one does, removing the import breaks compilation. I also need androidx.annotation on the module's classpath, which the other converted files suggest it already is. A clean compile of this file is the real check. No unit test adds value for an annotation rename.